Several classes build joined strings through an unclear helper, `ak`, imported from `com.google.a.a`, while the rest of the code already uses Guava's `com.google.common` classes. I want string joining and splitting moved onto the standard Guava API so the code is readable and consistent, with no change in output.

In this trust manager, the debug log for a certificate chain joins the chain names with " <- " through `ak.a(" <- ").a(certificateDefs)`. The name says nothing about what it does, and it is probably a duplicate of Guava's joiner. The file already imports `com.google.common.collect.ImmutableList`, so using `com.google.common.base.Joiner` here just matches what is around it. I'm replacing the call with `Joiner.on(" <- ").join(certificateDefs)` and swapping the import. The `com.google.a.b.d` and `com.google.a.b.e` imports are a separate matter, and I'm leaving them alone.

The log still sits behind `LOGGER.c()`, so behaviour only changes if the two joiners differ, for example in how they handle null entries. That is worth checking in `getChainNames`. Other classes switch the same way, including `bm` to `Splitter`, and there the `omitEmptyStrings` call matters. A test on the socket parser should confirm that runs of spaces still collapse. The `FavoriteState` comparison of joined labels should give the same ordering as before.